The scope screen has only one instrumented test. It taps KJFK, checks that the fragment got the right ICAO argument, presses back and confirms home is showing. That leaves most of the screen's behaviour unguarded. Nothing checks that the game receives the chosen airport, the selected palette and the screen's controller. Nothing checks the system back button, or that a second airport gets a new fragment. The portrait and landscape layouts are untested, as are the pause, zoom and recenter pills and the traffic panels that render published sim state. Those paths need regression coverage before further work on the scope screen.

Right now `tapAnAirportOpensItsScopeAndBackReturnsHome` launches MainActivity and taps the "KJFK" text on home. It waits for "‹ BACK", looks up the fragment tagged "scope", checks its "icao" argument, then presses back and expects "PHOSPHOR" with no scope fragment left. The test never looks inside the ScopeFragment. It never checks that the ScopeGame it hosts was wired correctly, and it never touches the Compose overlay that sits on top.

I want to split this into focused tests that share a small helper. Several tests need to launch the activity and open an airport, so I'll keep the scenario in a lateinit field and make `scope()` read from it. An `open(icao)` helper will behave like a user. It scrolls the home list (the node with a scroll action) until the ICAO text is reachable, taps it, waits for "‹ BACK", and returns the fragment. The scroll matters because airports like EGLL or KSFO may sit below the fold on a 914dp-tall screen, and tapping them directly would be fragile.

To check wiring I'll read ScopeGame's private `airport`, `theme`, `controller` and `tables` fields by reflection. That avoids widening the production API just for tests. The test is tied to field names, which is acceptable in an instrumented test. For the palette, I flip the toggle on home (the only toggleable node, probably the theme switch) and expect `Phosphor.AMBER`. The back test covers both the on-screen "‹ BACK" pill and `onBackPressedDispatcher.onBackPressed()`. Between them I open KSFO and assert it is a different fragment instance with the right argument, which catches a stale fragment being reused.

For layout, the hint text starting "Tap a target" is a good anchor. In portrait at w411dp it should sit near the left edge and below roughly 400dp. A landscape config at w900dp-h411dp should place it at or past 540dp from the left and near the top. The thresholds are loose so that padding tweaks don't break them.

The controller tests have one catch. Under Robolectric, `ScopeGame.create()` never runs, so `controller.game` stays unset. I have to assign it by hand, and I'll say so in a comment. Pausing should flip the pill to "▶ RUN" and set `paused`. The zoom and recenter pills ("−", "+", "⌂") should each post one runnable to the fragment's `runnables` queue, since GL work is deferred to the render thread. I'll count the queue before and after each tap rather than assert an absolute size.

The panel test builds a world with `Shipped.world("KJFK")` and steps it until there are at least two aircraft. It gives one a heading, selects it and publishes. Then I advance the main clock past whatever publish throttle exists. After that I check that:
- the callsign appears twice (the panel and its strip);
- the type/ARR/HDG line is present;
- a long press on the ILS button brings up "RWY?" with every runway end;
- DIRECT arms and shows "TAP FIX";
- HOLD and H/O are present;
- only the last three comms lines are visible;
- the altitude/speed line is formatted as expected;
- tapping another active aircraft's strip posts a runnable.

One of these edges depends on how many comms lines exist, so the "fourth line hidden" check runs only when there are more than three. The other aircraft is chosen by `Status.ACTIVE` so the test never taps a target that has already left.